The wallet test helpers can only look up views inside an Activity or a Dialog, and waiting for a toast a second time is awkward. The new card-management tests need to read views from list rows and to wait for the same toast text more than once.

Today `find` treats any root that is not an Activity as a Dialog, so passing a row view from a list adapter fails with a class cast. The card tests build row views with `getAdapter().getView` and want `text(v, ...)` on them, so `find` has to branch three ways: Activity, Dialog, and otherwise a plain `View`. Every View has `findViewById`, so the fallback cast is cheap.

For toasts, `toast` waits on `ShadowToast.showedToast(text)`, which stays true once that text has ever appeared. So a second wait for the same text returns at once. `latestToast` worked around this by checking the latest toast's text, but that fails if another toast appears in between, and it makes callers choose the right helper. I'd rather have `toast` call `ShadowToast.reset()` after it matches. Then every wait only sees toasts shown since the last one, and `latestToast` can go. Any callers of `latestToast` probably need to switch to `toast`. A test should check that waiting twice for the same text really waits for the second showing.